The e-ticket passenger picker on the ticket confirmation screen no longer builds against the current ticket helper and booking model. The shared passenger helpers have been reworked and renamed, the booking model exposes its date list differently, the JSON copy helper now reports a possibly missing result, and a passenger's person id can be null. The picker needs to compile and behave as before: it still marks the booker's own entry and matches passenger records, confirms the passenger count before toggling, opens the passenger editor with the booking dates, and hands out detached copies of passengers.

The view keeps a grid of passengers in `defaultAdapter` and a separate select list. At several points it runs the helper that applies the booker's own-self rules and alien info to a passenger list: when server passengers arrive, when a returned passenger is already in the list, inside `refreshPassengers`, and after the select list changes. It calls a limit check before toggling a default passenger, reads `ticketBookModel.dateList` when it builds an `EOppModel` for the editor, and copies passengers through a JSON round trip with `JsonUtils.fromJson3`.

Those calls no longer line up with the code around them. The own-self helper is now `TicketHelper.matchPassengerInfos`, and the limit check is `TicketHelper.checkPassengersAndConfirm`. The arguments and the trailing lambda stay the same, so I only change the names at each call site. The order of the calls stays the same too: matching still runs before `applySelectedPassengers` and before the new passengers reach the grid. The booking model now gives its dates through `getDateList()` instead of a `dateList` property, so both editor launch paths, for adding and for editing, switch to that.

Two spots are about nullability. `selectPassengerModel.personId` can be null, but `updateDefaultSelection` takes a non-null string. I pass `personId ?: ""`. `refreshPassengers` already calls `updateDefaultSelection(passengerModels, "")`, so a missing id is handled the same way the code treats "no particular person". According to the comment, when nothing in the grid matches, a blank `PassengerEModel` comes back and goes to `selectPassenger`. I should check whether an empty id can match a grid entry that also has an empty id, because that would change which entry gets `PassengerDefault(false)`.

`JsonUtils.fromJson3` now returns a nullable result. In `copyPassenger` I assert the result with `!!` rather than falling back. One fallback would be to return `entity` itself, but that would break the purpose of the copy: select-list entries must not share grid selection state, which is why `defaultPassenger` is cleared afterwards. Another fallback would be to return a blank model, but that would quietly swap in a fake passenger. Serialising a live non-null model and reading it back should not give null, so failing loudly there is the honest choice. The coupon view follows the same pattern for its discount clone with `fromJson`.

Other call sites outside this view probably use the old helper names, `dateList`, or the old JSON return type, so I still need to look at them. `ETicketCouponView` needs matching model updates, such as the `CARDNAME` field and `couponUserLimitDesc` in place of `couponName` when it builds the old-benefit model. The helper's internals are not changed from this view, so if `matchPassengerInfos` behaves differently from the old rules, that belongs in the helper, not here.

Tests should pin down the following. Matching still runs at the same points, so the own-self entry is marked after a refresh and after removing from the select list. The confirm lambda still calls `toggleDefaultPassenger` and receives `personNumber >= 0` as the add/remove flag. A returned passenger with a null `personId` that is not in the list reaches `selectPassenger` without crashing. The editor receives the booking's dates from `getDateList()`. `copyPassenger` returns a distinct object with `defaultPassenger` null while the original keeps its value.